When a push notification falls back to the billboard, tapping it does not open a working screen. The fallback applies when the payload has neither a usable url nor an accepted deeplink, or when building the url intent fails. The notification intent targets the billboard fragment class directly, and a fragment cannot be started as an activity. The fallback should open the app's main screen showing the billboard, so these notifications still land users somewhere useful.

In MessageReceiverService, the notification intent is chosen like this. A valid url becomes an ACTION_VIEW intent. If building that intent throws, or there is no valid url, the deeplink is used whenever a_2.p accepts it, and a_2.t builds the intent. In every other case the code builds Intent(this, BillboardFragment::class.java). BillboardFragment is a fragment, not an activity, so that explicit intent cannot launch anything. Both fallback branches have this problem. The billboard is now a section hosted by MainActivity, and a_2.t already opens MainActivity on the billboard for links it does not recognise.

The smallest fix is to point both fallbacks at MainActivity::class.java. I'd also swap the import and reword the comment to say the main screen opens on its billboard. I could route the fallback through a_2.t or MainActivity.newIntent with the billboard section to make that explicit. But a plain intent to MainActivity probably starts on the billboard through selectInitialSection's default, which is worth confirming. A test should post a message with no url and no deeplink, and one with a url whose intent construction fails, and check that the pending intent's component is MainActivity.